The paginated list screens use different names for the field that holds the page number while a pull-to-refresh runs, so a failed refresh can put it back. Some call it pageIndexBeforeRefresh, and at least one calls it lastPageIndex. I want a single consistent name for this field everywhere, so that readers can see at a glance that the screens share the same restore-on-failure pattern.

In CollectYinpinPage, onRefresh copies pageIndex into pageIndexBeforeRefresh and then resets pageIndex to 1. If the request fails, LoadError copies the stored value back into pageIndex before stopping the refresh. CollectDushuPage, ListDushuActivity and ListVoiceActivity follow the same pattern under the same name, but JIfenJiluActivity uses lastPageIndex. That name wrongly suggests "the last page". I'm picking savedPageIndex as the common name: it is short, it says the value is kept temporarily, and it doesn't tie the field to refresh in a way that reads awkwardly at the restore site.

This is a pure rename with no behaviour change. The assignment order, the reset to 1, and the restore in LoadError all stay as they are. Every declaration and use has to move together, including the ListVoiceActivity comment that names the field. The remaining screens that aren't covered here probably need the same check. A test isn't really needed beyond compiling. If one exists, it should confirm that after a failed refresh pageIndex equals the value it held before.